The generated-style binding classes, such as ActivityTrustBadgeGalleryBinding and its siblings, reach into the data binding package through two unclearly named types, e_2 and g_2, with a bare field read g_2.a. The classes should rely only on the public, documented data binding API, so they stay readable and keep building as the library changes. How inflating and binding behave must not change.

Right now each static inflate and bind overload in these binding classes first stores g_2.a in a local of type e_2 called defaultComponent. It then delegates to the overload that takes a component, passing null. The local is never used. Its only effect is the field read, and that ties every class to two opaque names in androidx.databinding whose meaning is unclear. The readable equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), so I am switching both the import pair and the declaration to those public names.

I could pass the retrieved component on instead of null, or drop the unused local altogether. Both would change how these methods look and possibly how they behave, and that is beyond a naming cleanup. The comments in several classes explicitly describe the null delegation, for example the note that a two-argument call with null resolves to the component overload. So I am keeping the null argument and the local exactly as they are, with only the types and the call replaced. The same edit has to go into every binding class that imports e_2 or g_2, including UiBottomSheetBinding, ProgressBarBinding and EiAcceptUndoBinding. I still need to search the whole project for any remaining reference to those names. A test should inflate and bind each affected layout, both with a parent and without one, and check that the root view and the typed child fields come back as before.